Player profile data can be missing for an online player, and every caller handles that differently: inventory clicks and drags are silently ignored, commands do nothing, and loading throws. Looking up a player's data should always give a usable object, so these paths behave consistently.

Today `onClick` and `onDrag` in `InventoryListener` return early when `PlayerData.getPlayer(player)` yields null. So a player with no registered entry gets none of the menu handling that follows, and nothing tells them why. The same nullable lookup is spread across the project: the anvil rename handlers return false, the commands return true with no message, `JoinListener` and the SQL loader use `!!`, and `savePlayer` skips. The cause is the lookup contract itself. I am making `getPlayer` return existing data or create it, matching the new comment in the SQL loader, instead of adding more null guards at each call site.

With a non-null return, the elvis returns here are dead code, so I drop them. Every other caller loses its guard too, and KDoc that mentions "no data" needs updating. One edge case: any click now creates an entry for a player whose data never loaded, so those defaults could later be saved. This probably needs a look. A test should check that a click from a player with no prior entry reaches the handler, and that repeated lookups return the same object.